FAQ answers open in a WebView, and they show up cut short or garbled when the HTML holds characters such as "#", "%" or "?". The full answer should appear exactly as authored, Chinese text included. Otherwise users see broken help content.

Right now FAQDetailActivity hands the answer HTML to WebView.loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. That call builds a data URL from the content. A "#" is taken as the start of a fragment, "%" as the start of an escape and "?" as the start of a query, so anything after them can be lost or mangled. Percent-escaping the HTML myself would be fragile. Base64 through loadData would also work, but loadDataWithBaseURL with a null base URL takes the string as it is, so it is the cleaner fix. With that call I pass "text/html" as the MIME type and "UTF-8" as its own encoding argument.

NewsDetailActivity has the same pattern, so I change it the same way. In the support test, the FAQ check now has to read getLastLoadDataWithBaseURL() and not getLastLoadData(). It should still assert that the HTML starts with the expected answer text.